The moment editor's helper classes reach the activity's view binding through a getter call, `getBinding()`, while the rest of the code is moving to reading the activity's binding as a property. The callback that applies the server config, dims the submit button, shows the visibility choice and swaps the tag lists should use the same property access as the other moment and talk helpers. The goal is consistent, idiomatic access that keeps the project building as the activity APIs evolve. Nothing the user sees should change: the same views appear, hide and update exactly as they do today.

The callback switches on its mode and drives the activity's views. When the editor config arrives, it stores the limits and then calls `setMaxLines` with `contentMaxLine`. It reveals the content, image, audio and video sections only when the matching `show_*` flag equals 1, and finally calls `updateViews()`. Mode 5 sets the submit button's alpha to 0.3 and starts the upload. The visibility branch picks an icon and string for the values 0, 1 and 2. Mode 7 adds the tag, hides the related-tags list and shows the chosen-tags list. Mode 9 shows the tags list and gives it a `MomentTagAdapter` backed by a mode-2 callback, but only when the list is not null. Every one of these branches reaches the views through `activity.getBinding()`.

The activity's binding is to be read as the property `binding`, and the other helpers are moving the same way. The text watcher and the click listener in the moment editor are moving to `a.binding`, and `TalkActionHandler` is moving to `activity.binding` in some places. If this callback keeps calling the getter, the editor ends up with two styles side by side. If the getter goes away later, this file stops compiling. So I am changing every `getBinding()` call here to `binding`, with no change in logic.

I considered caching the binding in a local at the top of `onCallback`, the way the click listener's submit branch does with `val binding = a.binding`. I decided against it for this file. The branches are short and independent, so reading the property in place keeps each branch self-contained and keeps the change a plain rename. I am not adding a wrapper or an extension function either, since the property already says what is needed.

The edge cases come from what sits behind the property, and that still needs a look in the activity. If `binding` and `getBinding()` return the same instance, nothing changes. If `getBinding()` inflated lazily or did extra work and `binding` is a `lateinit` field, then a callback that fires before setup, such as an early config response, could throw where it did not before. I will check how the activity declares the property. Beyond that, the conditions stay as they are: the flags are still compared against 1, the alpha is still 0.3, the visibility cases are still 0, 1 and 2, and mode 9 still does nothing when the list is null.

Other files change along with this one. The text watcher and click listener move to `binding`. The click listener also moves from `showLoading()` to `showLoadingDialog()`. `TalkActionHandler` switches its import from `views.ViewUtil` to `ui.ViewUtils` and moves from `dismissLoading()` to `dismissLoadingDialog()`. The text watcher still passes `a.getBinding().momentEditView` to `AppUtils.applyInputLimit`, and `TalkActionHandler` still mixes `binding()` with `binding`. Those probably need a decision on whether the getter stays. I also need to search the rest of the project for remaining `getBinding()` callers on this activity.

A test should confirm that behaviour is unchanged. A config with all four `show_*` flags set to 1 should reveal every section, and any other value should leave the section hidden. `setMaxLines` should receive the server's `contentMaxLine`. Mode 5 should leave the submit alpha at 0.3. The visibility values 0, 1 and 2 should set the matching icon and text. Mode 7 should hide the related list and show the tags list. Mode 9 with a null list should leave the tags list untouched.